In TensorOps, the row-wise max and the max-pooling over time give wrong results when every value in a row or window is negative or zero. The result comes out as a tiny positive number, not the true maximum. Both operations should return the actual largest element for any input, including all-negative data.

Both reductions start their running maximum at Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative value. When every element in a row (bounded by r0 and r1) or in a pooling window of k steps is below that tiny positive number, the comparison v[j] > mx never passes. The seed then leaks out as the "maximum". In the row loop that max is probably used for a stable softmax-style subtraction, so the outputs drift. In the pooling loop the wrong value lands directly in the output at index oi.

I'll seed with -Float.MAX_VALUE, the most negative finite float, in both places. Negative infinity would also work. Seeding from the first element would too, but that means reshaping each loop, and -Float.MAX_VALUE keeps the code structure the same. One edge case: if every element is NaN, the result stays at the seed, as it did before. The same Float.MIN_VALUE pattern may appear elsewhere in the project and still needs a look. Tests should feed an all-negative row and an all-negative pooling window and assert that the exact true maximum comes back.